On the exam registration list, each item's code and location lines seem to show the wrong way round: they appear when there is nothing to show and vanish when a value exists. The item binding also calls the background and action-button helpers by names that probably don't match the helpers that actually exist. Each registration should show its code and location only when they are present, and the action button's background and text should keep working. Otherwise users see blank rows or miss where and under which code an exam is held.

In the block guarded by the 0xa mask, the binding passes textUtilsIsEmptyExamRegistrationCode and textUtilsIsEmptyExamRegistrationLocation straight into BindingAdapters.setVisible. Going by their names, these hold the TextUtils.isEmpty result, so a filled-in code or location is hidden and an empty one is shown. The comment beside them says the flag was already negated earlier and means "code is not empty". That claim conflicts with the names. I still need to check where the values are computed. If they really are negated there, negating them again at the call site would flip the behaviour back. I want exactly one negation between isEmpty and setVisible, and the comment should match whatever the code ends up doing.

The same block and the 0xf block call BindingAdapters.setBackgroundResource and ExamRegistrationViewHolder.bindActionButton. The helpers are probably named setBackgroundRes and bindButtonText, so I'll point the calls at those names. I won't add aliases, because that would leave two names for one helper. The background still picks grey while loading and the item's own drawable otherwise. The button content is still refreshed whenever the registration changes. Other generated bindings for the overview and results screens are being brought in line with the view model's getters at the same time.

A test should bind an item whose code and location are non-empty and check both views are visible. It should then bind one with empty or null values and check both are hidden, with each field checked on its own. It should also confirm the button background switches to grey while isLoading is true.